The phone-number QR screen accepts a field that holds only spaces. It goes on to build a QR code for an empty number instead of showing the "Enter Something" warning. Whitespace-only input should be rejected the same way an empty field is, so that no meaningless tel: QR code is produced.

In PhoneNoActivity the input has each run of whitespace collapsed to a single space. It is then passed through Uri.encode, and every "%20" is turned into "+". So a field of only spaces, tabs or newlines comes out as a lone "+". The emptiness check compares against "" only, which means that "+" passes and the tel: data goes out with no digits. I want one test on the encoded value that catches both "" and "+". Matching against the pattern "\\+?" does that without changing how real numbers are encoded. A number such as "+1 555 0100" still becomes "%2B1+555+0100" because Uri.encode escapes a typed plus, so a real leading plus can never equal the bare "+".

I could instead trim the raw text before encoding. Using the same regex keeps this screen consistent with the free-text, email and SMS checks, which treat "+" as empty in the same way. A test should check that "", " " and "\n\t" show the toast. It should also check that "+", "+1 555 0100" and plain digits go through.